The local sign-language generator misbehaves when requests overlap or fail. If a new request arrives while the previous one is still generating, it replaces the pending callback and restarts work, so the first caller never hears back and frames from two requests can mix. Exceptions during a request are swallowed silently, so callers wait forever. The timeout watchdog can be started more than once, and an error path can crash when no callback is set. The fix should reject a new request while one is in progress, report every failure to the caller, and keep state consistent across threads.

Right now the request entry point sets iSignlangDataCallBack and mCurrentNlpJson without looking at requireSignLangDataState, then calls GenerateFrameData. That method stops and unregisters the current requireId, increments it, registers the receiver, and starts a thread. Inside that thread the frame list is reset, currentKeyIndex is zeroed, Native.INSTANCE.process is called with whatever requireId holds when the thread gets to it, and only afterwards is the state set to Start and the timeout checker started. Both the entry point and GenerateFrameData catch Exception and do nothing with it.

These problems are ordering and visibility problems. The worker thread reads requireId late, so a second call that increments it in between makes the first thread process under the wrong id. Resetting mKeyFrameInfos on the worker means native callbacks for the new id can land before the reset and get thrown away. The state only becomes Start after process returns, and if process blocks until generation ends, the Requiring/Start window is closed for the whole run. startCheckLocalSignLanguageState creates a new Timer on every call and never cancels the old one, so several watchdogs can pile up. These fields are written on the caller thread, the worker thread, the native callback thread and the timer thread with no synchronization.

My plan is to do all the setup synchronously on the caller's thread before starting the worker: reset the frame list and index, bump requireId into a final local id, set the state to Start, and start the watchdog. The worker then only runs process(id, requireText) with the id it was given. I'll mark the shared fields volatile. That doesn't make the compound updates atomic, but every thread sees the latest reference and state, and it is much less invasive than adding locks across the native callback path I don't control. startCheckLocalSignLanguageState will call stopCheckLocalSignLanguageState first, so only one timer is ever alive.

For overlapping requests, the entry point will check whether the state is Requiring, and if so call OnError on the new listener with "上一个动作正在生成中" and return, leaving the active callback alone. I'm choosing rejection over cancel-and-replace because replacing is exactly what strands the first caller today. The check only matches Requiring, not Start, so a request made after Start but before the first native callback still gets through. That is narrower than ideal, and I shouldn't claim it covers more.

On errors: the entry point's catch will tell the passed listener "动作生成失败". GenerateFrameData's catch will stop the watchdog, set the state back to None and notify the stored callback, so a later request isn't refused for no reason. The existing "没有对应的动作文件，请求失败" path in the callback handler needs a null check, because iSignlangDataCallBack may never have been set.

Tests should cover these. A second request while the state is Requiring gets the busy error and the original callback still receives its results. Sequential requests pass process the id that was current when each was issued. Starting the watchdog twice leaves one active timer. An exception thrown in GenerateFrameData returns the state to None and calls OnError. The missing-action-file path with a null callback does not throw.